The static field on MainActivity that tracks whether the screen is on or off is called defaultLevel. The name says nothing about what it holds, so readers of the screen-state receiver and of the tests have to rely on a comment to learn its meaning. It should carry a name that says it is the last seen screen state, with no change in behaviour.

ScreenStateReceiver reads and writes MainActivity.defaultLevel as a one-bit latch. On ACTION_SCREEN_ON it acts only when the value is 0: it calls startHeadsetKeyTimer, sets the value to 1 and logs KEYCODE_POWER. ACTION_SCREEN_OFF mirrors this from 1 to 0. A repeated broadcast of the same state does nothing. The name "defaultLevel" suggests a configured default rather than live state, and the only thing telling a reader otherwise is a comment. I'll rename it to screenState. The other option would be to keep the name and expand the comment, but the misleading name would still show up at every use site.

This is a pure rename. The type stays int, the initial value stays 1, and the 0/1 meaning stays the same. The declaration in MainActivity and the VehicleJobsTest setup that assigns 1 must change with it. Other references probably exist and need a search. A test should confirm that screen-on after screen-off, and screen-off after screen-on, each trigger the timer once, and that duplicate broadcasts do not.